On the home tab, the footer's links (login, PC home, customer center, service agreement, privacy policy) do nothing when tapped. Tapping one should open the matching page in the in-app hybrid browser, so users can reach the privacy policy and the other pages from the footer.

In this branch of the view holder setup in HomeTabAdapter, the footer layout only registers the tab views through putView (tab4, tab5, tab3). The link views api_full_login, api_full_pc_home, api_full_c_center, api_full_service_agree and api_full_privacy never get a click listener, so taps are swallowed. The comment I plan to add assumes two things I still need to confirm: that onCreateFooter tags each view with its address, and that the host's onClick opens the tagged address. If both hold, the only missing piece is wiring each view to mOnClickListener. That reuses the existing dispatch instead of adding per-link handlers in the adapter.

I should check that each id exists in the footer layout, because a missing id would probably make get return null and crash. A Robolectric test should scroll rvViewContainer to the last item, tap "Privacy policy", and assert that the current hybrid browser's WebView loads the shop's /privacy page.